MyShoppingAddressViewModel extends a base class and calls a JSON helper that both have opaque names (mf, z93 with a method i), so nobody can tell what it inherits or how session tokens get serialized. Make it read as plain Android and Gson code with identical behaviour, so the address flow's view model and its token persistence are understandable and maintainable alongside the other view models getting the same cleanup.

Today the view model's superclass is mf, built with the Application, and saveSessionTokens serializes the tokens with z93().i(tokens) before writing them under "session_tokens" in the private "data" preferences. The sibling files being cleaned up at the same time help me read these names. NewMyDiscountViewModel also extends mf(app), and there it becomes AndroidViewModel. The other files turn z93().i(...) into Gson().toJson(...) and z93().e(...) into Gson().fromJson(...). So mf is presumably AndroidViewModel and z93 is Gson. I will extend AndroidViewModel directly and call Gson().toJson(tokens), and drop the now unused mf and z93 imports.

I am not adding a wrapper or a shared Gson instance. A fresh Gson per call is what the code already does, and keeping that exact pattern keeps the JSON output byte-identical. That matters because whatever reads "session_tokens" back has to parse the same format. The constructor parameters, the CoroutineScope, ErrorReporter and SessionCallback interfaces, and the apply()-based write all stay as they are. I still need to check that nothing relies on mf-specific members beyond what AndroidViewModel provides. A useful test calls saveSessionTokens with known tokens, then asserts that the stored "session_tokens" string round-trips through Gson to equal tokens, and that the coverage use case ran with the given hasCoverage.